The mode methods in DataService, callApiToExecuteMode and callApiToDeleteCustommode, take their identifier in a parameter called scheduleId. That name is misleading: the value is a mode's ID, not a schedule's, and the API actions are "mode_activate" and "mode_delete". Callers and maintainers should see the parameter described as the mode ID it really is.

Both methods follow the same pattern. They check connectivity and show a toast when there is none. Otherwise they show a loader, build a Retrofit call with the username, the identifier, an action string ("mode_activate" or "mode_delete") and "Test001", then hand it to performServerRequest. The identifier is named scheduleId, most likely copied from a schedule method. That is misleading, since these calls act on modes. I will rename the parameter to modeId in both methods and pass it through unchanged. The types, argument order, action strings and the rest of the flow stay exactly the same, so this is a pure rename.

Java callers pass arguments by position, so no call site needs to change, and that keeps this to one file. I could also rename the matching parameter in the Retrofit interface behind getApiInstance, but any form field or query key it is bound to probably has to stay the same for the server. I'll check that separately. No behaviour changes, so there is nothing new for a test to pin down. Existing tests, if there are any, should simply still pass.